The command encoders name the parameters of their encodeCommand and describeResult overrides inconsistently, and several names are misleading. In the lock encoder, the boolean called "locked" actually chooses between the binary frame and the text command. The string called "deviceId" is logged as the channel id, and the one called "result" is the command that was sent. Other encoders use "obj", "encodeFlag" or "hexStr" for the same things. Please give every encoder the same accurate parameter names, so the contract reads the same across all of them. Behaviour and log text must not change.

In LockOperateEncoder, encodeCommand takes a boolean named locked. When it is true, the method calls buildCommand on the model and returns the fixed-size binary frame. When it is false, it returns the text command "(P43," plus textKeyPassword plus ")" as UTF-8 bytes and never reads the model. So the flag has nothing to do with lock state. It selects the frame format, and "locked" invites people to pass the lock's state into it. describeResult has the same kind of problem. Its third argument, deviceId, is printed right after the lock code as the second device identifier, and its fourth, result, fills the slot for the command text in the message's brackets. The outcome itself comes from future.isSuccess().

The other encoders pass the same values but spell them differently. MinioUploadEncoder uses obj, encodeFlag and hexStr, and already calls the third string channelId. SleepPeriodEncoder, VideoKeepAliveEncoder, RfidSwitchEncoder and QueryCardStatusEncoder copy the lock encoder's commandModel, locked, deviceId and result. Nothing tells a reader that these are the same positional arguments of one shared contract on BaseCommandEncoder. I'm settling on encoderModel for the model, since every model type already ends in EncoderModel. I'm using isBinaryFrame for the flag, because it says what true means in the one encoder that branches on it, and channelId for the third string, matching the Minio encoder. For the fourth I'm using sendCommand, since it is the command that was just written.

I could invert the flag or replace it with an enum, but that changes the method signature on BaseCommandEncoder and every caller. The task asks only for clarity with identical behaviour, so a rename of parameter names is the smallest step that fixes the reading. Java parameter names aren't part of the override signature, so the @Override annotations stay valid. Callers pass arguments by position and are unaffected. The abstract declarations in BaseCommandEncoder probably carry their own names, and I still need to look at whether they should be brought in line too. The same goes for the encoders I'm not touching here.

The rename also runs through private helpers where the model is passed on. In the lock encoder, buildCommand's parameter and every getter call on it change: lockCode, cmdType, gate, cargoCode, routeCode, keyPassword and forTrip. In the Minio encoder, buildPayload is renamed the same way. I have to catch every use, because a stray old name is a compile error, which at least means nothing can miss silently. The inline comments that refer to the flag need updating too. The lock encoder's note about the text command, and the Minio note that the flag has no effect there, should name isBinaryFrame.

Some things I'm deliberately leaving alone. describeResult still reads future.cause() only inside the failure branch. The SEAL/UNSEAL opcode choice, the gate default of 0x04 when blank, the 50-byte layout and the shared timestamp all stay exactly as they are. So do the Chinese log templates and the order of their arguments. Only identifiers change.

Tests should pin down that nothing observable moves. For the lock encoder, encodeCommand with the flag false should return exactly the bytes of "(P43," + textKeyPassword + ")". With the flag true it should return a 50-byte frame ending in the checksum and 0xff. For describeResult in each encoder, a successful and a failed future should yield the same formatted strings as before. That includes the lock code, the channel id, the sent command and the failure message taken from the cause.